The splash screen's analytics code calls the tracking library through short, meaningless class and method names, so nobody can tell what it does, and it is tied to an unclear package path. The splash screen should use the normal Google Analytics API that other screens are being moved to. It should still send the same screen view and the same category/action/label/value events.

Right now SplashActivity keeps its tracker as a c.a.a.a.b.h. It gets the tracker from c.a.a.a.b.c_2.a(this).b with the "UA-00000000-0" id, names the screen "Splash Screen" through f, and sends a hit built by c.a.a.a.b.f. In trackEventWithValue it fills a c.a.a.a.b.d_2 through single-letter setters. The order of those setters makes the mapping probable: b is category, a(String) is action, c is label, a(long) is value, and a() builds the hit. That maps directly onto GoogleAnalytics.getInstance(...).newTracker, setScreenName, ScreenViewBuilder, and EventBuilder's setCategory, setAction, setLabel, setValue and build.

I am doing the same one-to-one swap that ConfigurationActivity, ApplyActivity and DetailActivity are getting. That keeps every screen on one tracker API. I am not building a shared helper, so the method shapes stay the same and EventTracker callers are unaffected. The tracking id and the screen name must stay unchanged. The Gradle dependency on play-services-analytics probably needs a look. A test should check that initTracker sends one screen view named "Splash Screen", and that trackEventWithValue sends an event whose four fields match its arguments in the right slots.